The receipt list adapter looks up two views by raw integer IDs. One is the stamp image that should switch between its normal and voided look. The other is the receipt date text. Raw resource numbers are not stable across builds, so if the generated values shift, the adapter can grab the wrong view or crash. The stamp state would then be wrong, or the layout constraints would attach to the wrong view. The adapter should refer to these views by their named resources so the list keeps rendering correctly after resources change.

In the binding code, each receipt_status branch sets isSelected on a view fetched with the literal 2131297035. That flag is false for the stamped and default cases and true for "作废中" (voiding) and "已作废" (voided). Later, tvChangeContent is fetched with the literal 2131298028 and used as the anchor for the ConstraintSet that positions the buttons. A few lines earlier the same date view is already written to through R.id.tv_change_content. Integer IDs like these are generated at build time and are not guaranteed to stay the same when resources are added or removed. Any change to the resource set can silently point these lookups at another view, or at nothing.

The fix is to replace both literals with R.id references. For the date view the name is clear from the setText call just above, which uses R.id.tv_change_content. For the stamp image I use R.id.iv_receipt_stamp. I still need to confirm in the item layout that this ID exists and is the view whose selected state drives the stamp drawable. Keeping the numbers behind a named constant would not help, because it hides the same fragility. Only the generated R reference tracks the layout. The isSelected values in each branch and the constraint logic stay as they are.

A test should bind items with each receipt_status value and check two things. First, that the stamp view's isSelected state is true only for the voiding and voided statuses. Second, that the button constraints are anchored to the date view.